The idle game interactable's sprite faces the wrong way depending on how many have been created. Each new instance mirrors the shared animation frames again, so every even-numbered placement un-mirrors the art for all of them. The art should always end up mirrored horizontally exactly once, no matter how many instances exist.

The texture field in IdleGame is static, built once from Animation.cutRow for the "entities/interactable-idlegame" sheet. The constructor, though, loops over those shared ManagedRegion objects and calls flip(true, false) on each one every time an instance is built. Flipping toggles, so the first IdleGame mirrors the frames, the second restores them, and so on. Every existing instance then renders with whatever orientation the last constructor left.

I'll add a static boolean that records whether the shared regions have already been flipped, and only flip when it is false. Another option would be to copy the regions for each instance, but that costs memory for no gain because every instance wants the same orientation. Putting the flip right next to the static initializer would also work, but a guard keeps the change local to the constructor. The flag stays set for the life of the class, which is fine as long as the regions themselves are never recreated. I'll probably want to check whether ManagedRegion ever reloads its underlying region, for example after a context loss, because that could undo the flip while the flag still says it is done. A test should construct two or three IdleGame instances and assert that the regions are flipped horizontally exactly once.